The drag slider's callback is typed to the old mesh state class and calls its refreshIndicatorVisibility method. The mesh warp logic now lives in MeshWarpController. The slider has to point at that controller so the brush indicator circle still shows while dragging and hides when dragging ends.

Today DragSliderState keeps a nullable callback of type MeshState. In drag it calls refreshIndicatorVisibility(true) before taking the drag mutex. In the finally block it calls refreshIndicatorVisibility(false), so the indicator is hidden even if the drag throws or is cancelled. The mesh warp behaviour is being consolidated into MeshWarpController, and that class names the method updateIndicateCircleVisible. Another call site, in the adapter that resets the active layer, is moving to the same name. So the slider needs its callback retyped and both calls renamed.

I'll keep the null-safe calls and the try/finally shape exactly as they are. That way a slider with no controller attached still drags without error, and the hide call still runs on every exit path. Whatever assigns callback probably needs a look to confirm it now hands over a MeshWarpController. A test should check two things. The indicator turns visible when a drag starts. It turns invisible again when the drag block completes and when it throws.